Across the Swing panels, TableLayout size arrays use bare magic numbers, -1 and -2 (or -1.0 and -2.0), to mean "fill" and "preferred". They are hard to read and easy to get wrong. Panel layouts should use the library's named size constants so intent is obvious, without changing how anything lays out.

In this panel, the button panel's JxTableLayout has one column and three rows, each given as -2. The TabbedPane's TableLayout is { { -1 }, { -2 } }. Elsewhere some files explain this with comments such as "-1.0 = FILL, -2.0 = PREFERRED". Others define local fields p and f for it. Readers must remember what the sentinel numbers mean, and a mistyped literal would silently turn into a wrong absolute size. TableLayout already exposes FILL and PREFERRED, so I'll use TableLayout.PREFERRED and TableLayout.FILL directly. I won't add new local aliases.

The values must stay identical: FILL for -1 and PREFERRED for -2. Then the cell positions such as "0,0" to "0,2" and the rendered layout do not change. The same cleanup belongs in the other panels that build TableLayout or JxTableLayout arrays, including insertRow calls. In those places the now-redundant explanatory comments can go. A test could assert that the constants equal -1.0 and -2.0, or compare the preferred size of a panel before and after the cleanup.